If an instrumented activity is destroyed before the coverage collector service has connected, the collector never releases its binding to the service, and the unregister step can fail because no service is available yet. The same binding is also dropped from cleanup if the service disconnects temporarily. Destroying the activity should always unbind a binding that was made, whether or not the service ever connected. A regression test should cover the early-destroy case next to the existing end-to-end reporting test.

The collector in CoverageCollector binds asynchronously and does its registration later in onServiceConnected. As far as I can tell, mBound is only set once that callback runs, so an activity destroyed first skips unbindService and leaks the connection. The unregister path also calls mService.send(m) with no null check, which fails when no service has arrived. onServiceDisconnected sets mBound to false, but the binding survives a disconnect and reconnects, so that also skips the unbind. BIND_DEBUG_UNBIND is currently passed to setFlags on the Intent, where it does not belong.

On the collector side, I take mBound from the return value of bindService and pass BIND_AUTO_CREATE together with BIND_DEBUG_UNBIND as bind flags. I guard the send with a null check on mService and stop clearing mBound on disconnect. Tracking "bind was requested and accepted" is more accurate than tracking "service is currently connected". Unbinding is what the binding needs, and the service reference is only needed for messaging.

In the test, activityReportsCountsToTheBoundService currently inlines everything: running BytecodeInstrumenter, reading method ids, registering the service binder for the intent, and loading demo.Main. I'll pull that into a helper returning the activity class, and move ids to a field because the existing assertions still use it. The new test creates and immediately destroys the activity without idling the main looper. Probably Robolectric delivers the connection through the looper, so onServiceConnected never runs. The test then asserts that exactly one unbound service connection is recorded. That checks both that nothing throws on the null service and that the unbind still happens.